The comment callback in the guess activities no longer builds against the current networking and widget libraries. Their listener interface and success method, and the comment list view's end-of-list call, have new names. The comment screen needs to compile again and keep behaving as before: parse the comments, and mark the list finished when fewer than ten arrive.

AddCommentCallback implements HttpCallback and handles results in onResponse. It parses the body with ResponseParser.parseCommentList and treats an empty error message as success. It then calls setLoadMoreEnd on commentListView, passing true, true when fewer than 10 items came back and false, false otherwise. The callback contract has moved to RequestListener, with onSuccess as the success method, and the list view now exposes setRefreshing. So this class has to follow those renames. The same migration is happening in the sibling callbacks: address list, address delete, logout, comment result, bind-register and award claim.

I am keeping the logic identical and changing only the names. I switch the import and the implements clause, rename onResponse to onSuccess, and map setLoadMoreEnd to setRefreshing with the same boolean pairs. onError probably carries over unchanged, but I still need to confirm its signature matches RequestListener. I also need to check that setRefreshing's two flags mean the same thing as setLoadMoreEnd's did, because a silent change there would break paging. A test should pin down three things: with 9 items the list is marked ended, with exactly 10 it is not, and a non-empty error message does not reach the paging call.